When a search query matches nothing, the search page comes up blank. The user sees no results and no explanation. The page should instead tell the user that there are no products for that query, so an empty search doesn't look broken or stuck loading.

Right now getPageSections simply returns getLayout(page). For a "search?query=…" page whose query matches nothing, the layout's collection comes back empty and is dropped. That leaves no sections at all, so nothing renders. The product listing already knows how to say there are no products, so I'd like the empty search to fall back to it. I'd rather not teach the layout code to keep empty collections, which would likely affect other pages. The fallback is narrow: only an empty result for a page starting with "search?query=" is redirected. It goes to getProductPage with a JSONObject whose "q" is the query text after the prefix, passed through Uri.decode because the query is encoded in the page string. It asks for page 1. Every non-search page, and every search with results, is untouched.

I still need to check that getProductPage with only "q" set really produces the "No products" state, and that decoding handles spaces and special characters. The search test should type a query that matches nothing, such as "saffron", and wait for "No products" to appear after the existing successful queries.